View models across the app, including AllReviewsBottomSheetViewModel, still extend the base class BaseViewModel2. The "2" suffix is a leftover that makes the base presentation class look like a temporary duplicate. Every view model and fragment base should use a single, plainly named base class.

AllReviewsBottomSheetViewModel imports and extends BaseViewModel2 from the basepresentation package. Many other view models do the same, such as UnauthorizedDialogViewModel, LastAvailableViewModel and ExpressPromoViewModel. So do the Hilt fragment bases that declare getViewModel() returning BaseViewModel2. The class is going to be called BaseViewModel in basepresentation. Every reference has to move in the same change, or the build breaks. I could keep a typealias from the old name to ease the move. I'd rather not, because it keeps the confusing name alive.

The behaviour of this file stays the same. Only the import and the supertype change, and the constructor parameters are untouched. The other things to update are the LastAvailableViewModel KDoc that names the class, and the Java fragment bases whose getViewModel() return type mentions it. I still need to search for any remaining BaseViewModel2 references, including test code, and check that nothing else already uses the name BaseViewModel. There is no new logic to test. A clean build and the existing view model tests passing are enough.